The radio-button dialog's listener setter is called `setDeleteActionListener`, but it registers a `RadioButtonDialogListener` that receives the selected option when Done is tapped. Nothing is deleted. The misleading name confuses callers, such as the offline access settings screen, and should describe what it actually sets.

In `RadioButtonsDialog`, `setDeleteActionListener` simply stores the given `RadioButtonDialogListener` in `mActionListener`. The offline access settings activity uses it twice: once for the minimum battery dialog, where `selectedValue` indexes `MIN_BATTERY_OPTIONS`, and once for the update interval dialog, where it indexes `INTERVAL_OPTIONS`. Neither has anything to do with deletion. The name was probably carried over from another dialog. I'll rename the method to `setRadioButtonDialogListener` so it matches the interface type it accepts. I won't keep a deprecated alias, because that would leave the confusing name in place.

The behaviour stays the same: same field, same callbacks. Every other caller of the old method has to be updated too, and a project-wide search should find them. There is no new logic, so compiling is the main check. A small test could confirm that a listener registered through the new setter receives the index in `onDoneClicked`.